The Retrofit API interfaces disagree on what their endpoints return: some use an unclearly named wrapper `f_2`, others `ApiCall`. So the special-fee repository's declared type does not match its API. All endpoints should return standard RxJava 3 observables so callers and the shared network helper handle one consistent type.

Today `SpecialFeeRepository.getSingleSpecialFee` stores the result of `api.getSingleSpecialFee(id)` in an `f_2<ModelSpecialFeeResponse>` and hands it to `helper.networkCall`. But `ApiSpecialFee` declares that method as returning `ApiCall<ModelSpecialFeeResponse>`, so the repository and its API already disagree. `BannerRepository` and the other interfaces use `f_2`, a type whose meaning is unclear. I want one well-known return type everywhere. RxJava 3's `Observable` fits that, so `ApiSpecialFee`, `ApiSpecialFeeSpecialty`, `BannerApi`, `PatientInfoApi` and the diagnostic and consultation APIs all switch to it. Retyping this repository's local variable to `Observable` and importing it is enough here.

Picking only one of the two existing wrappers would keep an odd custom type alive. Some things still need a look. `helper.networkCall` probably needs an overload or signature that accepts `Observable`. The Retrofit builder probably needs an RxJava 3 call adapter factory. Any remaining `f_2` or `ApiCall` callers elsewhere need updating. A test should check that `getSingleSpecialFee` passes an `Observable` to the helper, and that building the service proxies succeeds without an adapter error.